The endless image strip adapter always reports an effectively unlimited item count, even when its image list is empty. The list view then asks for items that do not exist and can crash on the modulo mapping. With no images, the strip should simply show nothing.

Right now getCount returns Integer.MAX_VALUE no matter what. Each position is then mapped onto the image list by modulo against the list size. When the list is empty, size is 0, so any position the view asks for ends in a modulo by zero, or an index into an empty list. Nothing in the adapter stops the host view from requesting position 0 and up. I am assuming `size` holds the list length at the time getCount is called. That still needs a check wherever the list gets set or replaced.

The simplest fix is to report 0 items when size is 0, and keep the unlimited count otherwise. Guarding inside getItem or getView would still leave the view thinking items exist. I also update the class comment to describe this. A test should check that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE.